When one lambda is nested in another, the inner body cannot see the outer lambda's parameter. In `g = (a) -> (b) -> a`, the `a` becomes a module reference (`m/a`) instead of the outer lambda's variable. Nested lambdas must resolve parameters of enclosing functions, and a parameter must not be visible after its lambda ends.

Right now `TranslatorState.reference` only asks `this.scope()`, which is the innermost scope, whether it has the name. Anything defined further out is missed and falls through to the import- and module-qualified reference. That is how an enclosing lambda's parameter ends up as a global reference. I'll iterate over `this.scopes` and return the variable from the first scope that has it. This assumes the collection iterates innermost-first, which I should confirm against how `enterScope` pushes. Only if no scope has the name does it fall through to the module reference. I'd rather keep the lookup in the state than have each visitor thread outer bindings through.

Searching all scopes opens a leak. Right now `visitLambdaLiteral` defines its parameter without entering a scope, so the parameter would land in whatever scope is current and could outlive the lambda. I'll wrap that method in `enterScope`/`leaveScope`, as the comment I'm adding there says function literals already do.

The test should check three things. In `f = v -> v` the body is the lambda's variable. In `g`, the inner body is the outer lambda's variable. A later `h = v` still translates to `Reference('m/v')`.